The counting-number text view's update listener is written against an animation interface with unclear names (`com.c.a.an`, method `a`), not the NineOldAndroids `ValueAnimator` that the view animates with. The formatted count-up should attach to that animator and update the text until it finishes.

Today `RiseFormatListener` implements `com.c.a.an`, whose single method `a` gets an `ag` object. It reads `h()`, parses it as a float and formats it with `numberFormat`. Once `i()` reaches 1.0 it resets `playingState` to 0, copies `number` into `fromNumber` and notifies `endListener` if one is set. `RiseNumberTextView.start()` builds a `ValueAnimator.ofFloat` and passes this listener to `addUpdateListener`, so the listener has to be a `ValueAnimator.AnimatorUpdateListener`. The calls then become `onAnimationUpdate`, `getAnimatedValue()` and `getAnimatedFraction()`. I infer from how the code uses them that `h()` is the current value and `i()` the fraction. An adapter that wraps the old interface would only add a layer that nothing else needs, so I change the types and leave the body alone. `RiseTextListener` needs the same conversion. The build probably needs the NineOldAndroids dependency, which still needs a look.

For edge cases, `ofFloat` yields a `Float`, so `toString()` followed by `parseFloat` still works. The end branch runs only when the fraction is at least 1.0F. A test should start an animation to a target and check three things after it ends: the text equals the target formatted with "##0.00", `playingState` is 0, and `fromNumber` equals `number`. It should also check that a set `endListener` is notified.